The VideoTrack serializer refers to its string and int primitive serializers through two unclear single-field types, ew3.a and tm1.a. Its sibling model classes are moving to the standard kotlinx.serialization primitive serializers, so VideoTrack should too. Today a reader has to guess that ew3.a means "string serializer" and tm1.a means "int serializer". That makes the child-serializer array and the long read and write loops hard to review against the fields they handle. The wanted result is that VideoTrack names its primitive serializers plainly, with serialized output and decoding behaviour unchanged.

Right now VideoTrack's generated serializer builds its 16-entry child serializer array from a local `ew3 stringSerializer = ew3.a` and `tm1 intSerializer = tm1.a`. Slot 0 holds the plain string serializer, slot 1 comes from the lazy entry, and slot 2 holds the plain int serializer. Slots 3 and 4 wrap the int and string serializers with `BuiltinSerializersKt.b` so they accept null. The deserialize loop reads indices 3 through 15 with `composite.q`, passing either `tm1.a` or `ew3.a` and setting one bit of `seenMask` per index, from 8 up to 32768. The serialize side writes the same indices with `composite.F`, guarded by `composite.A(serialDescriptor) || field != null`. Every one of those call sites names the primitive serializer only through the unclear type.

The reason for the change is readability and consistency. The sibling classes ManifestVideoTrack, VideoStream and TmdbDiagnoseSuggestion are switching to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`; VideoStream also uses `DoubleSerializer`, and TmdbDiagnoseSuggestion uses `LongSerializer`. The field types confirm what ew3 and tm1 stand for: `bitDepth`, `fpsDen`, `width` and the others are cast to `Integer` after the tm1 reads, and `codecString`, `profile` and the colour fields are cast to `String` after the ew3 reads. With that evidence, swapping in the named singletons is a pure rename of the same serializers, not a change of serializer.

I could instead alias ew3 and tm1 in a helper or add comments next to them. That would still leave the unclear types as the source of truth. It would also diverge from what the neighbouring files are doing, so using the library singletons directly is cleaner. I am leaving `BuiltinSerializersKt.b` and the other unclear imports (gu1, h81, mm3, rx1 and so on) alone in this pass. They are outside what I am confident about. The imports of ew3 and tm1 can go, since nothing else in the file should still reference them. The compiler will confirm that.

The edge cases matter because this code decides wire format. The nullable wrapping has to stay exactly where it is. Slots 0 and 2 are the bare serializers because those fields are required, and slots 3 and 4 pass through `BuiltinSerializersKt.b`. The per-index pairing also has to stay exact: index 3 is an int (`bitDepth`), index 4 a string (`codecString`), and so on up to index 15 (`width`). If a string serializer slips onto an int index, it would compile only because of the casts and then fail at runtime. The `seenMask` bit values and the `composite.A` guards must not move. Together they implement the rule in the existing comments: an explicit null still sets the bit, and a skipped null round-trips back to null through the constructor.

Beyond this file, the other serializable models that the sibling changes are probably converting should get the same treatment. Any remaining users of ew3.a and tm1.a still need a search before those types can be considered unused. The classpath also needs a look, to confirm the `kotlinx.serialization.internal` classes are reachable from these sources.

For testing, a round-trip test on VideoTrack should pin this down. Encode an instance with every optional field populated, and another with all optional fields null. Check that the JSON matches the output from before the change, and that decoding gives an equal object. A case with an explicit `null` key for an optional field should decode the same as when the key is absent. That keeps the `seenMask` and nullable-wrapper behaviour fixed.